Other code refers to some views on the QuasaVexAdapter binding by names it does not expose: an action button and two step image views, one ordinary and one "pro". Those callers cannot compile or reach the views. The binding should expose them under those names.

Right now QuasaVexAdapter holds only titleView and subtitle, both passed into the constructor. Callers also want actionButton, goodAndBadStepImageView and goodAndBadStepProImageView. I don't want to change the constructor signature, because every subclass that passes views positionally would break. So actionButton becomes a second name for the existing subtitle view, assigned after subtitle is set. The two step images are not constructor parameters, so I look them up with root.findViewById using kr.co.jaltabex.zenlevik.R.id.good_and_bad_step_image_view and good_and_bad_step_pro_image_view. This matches how the sibling bindings handle the same need.

For edge cases, findViewById returns null when a layout lacks those ids, so I leave these fields without a non-null guarantee. Callers should probably check for null, and I still need to confirm the resource ids exist. A test should pin down three things: actionButton is the same instance as subtitle, the image fields resolve when the layout has those ids, and they are null when it does not.